The image-picker helper is spelled "setCreame" in several activities, a fragment and the shared PicUtils class. The misspelling makes the picker code hard to find by search and confusing to read. Please rename it to a correctly spelled name in every place it is declared or called, so the whole project uses one consistent name. Picker behaviour must stay exactly as it is.

In this activity, the private setCreame(boolean isAll) opens PictureSelector, and the result comes back with request code CHOOSE_REQUEST. It is called from two places. One is the direct path, when CAMERA and WRITE_EXTERNAL_STORAGE are both already granted, which passes true. The other is the permission callback, which passes true when both are granted and false when only storage is. The name is a typo for "camera". The fix is a pure rename to setCamera. I keep the isAll parameter and its meaning, and the message shown when only the camera is granted stays as it is. I do not turn this into a single shared helper. This activity's picker configuration may differ from PicUtils, so merging them would go beyond a rename.

The same typo appears in DoctorChatActivity, DoctorChatFragment, UpdateTMBActivity and UpdatePatholoicalExaminationActivity. PicUtils has two public overloads with that name, and PersonalDetailActivity and UpdateTargetingActivity call them. The public PicUtils methods are the part that can break, because every caller has to move together or the build fails. A project-wide search for "setCreame" should come back empty afterward. There is nothing new to test. A compile, plus a quick check that the picker still opens with and without the camera entry, is enough.